StoryAttributeMapper no longer compiles: the StoryAttribute domain model now calls its attribute field attribute (not attributeType), and the per-answer flag on StoryAttributeAnswer is now isCommon (not appealsToViewer). Both mapping paths, from domain entities and from tile entities, need to build the model under the new names so stories keep showing attributes and which answers the viewer shares.

Right now toAttributeDomain and toAttributeFromTile both construct StoryAttribute with the named arguments attributeType and appealsToViewer. The model's parameters have been renamed, so those named arguments no longer resolve. The entity side has not changed. WelveNexAttributeEntity and RalleNexAttributeEntity still expose data.attributeType and answer.appealsToViewer, so I only rename the constructor arguments and keep reading the entity fields as they are. The behavior stays the same. A null from toApiDrivenAttribute still makes the whole function return null, and answers whose ID does not map are still dropped by mapNotNull. I am not renaming the entity fields as well, because they mirror the data source and changing them would spread into the network layer for no benefit. A similar profile-visibility rename is going into QuavaLinMapper2 at the same time. Any other places that construct or read StoryAttribute probably need the same update, and I still need to check for them.

Tests for both mappers should pin down three things. The attribute comes from the mapped type. isCommon equals the entity's appealsToViewer for both true and false. An unmappable attribute type still gives null.